Deleting a run of columns that reaches past the last column with its own stored width loses the width of the column just before the run. For example, deleting B through E resets A to the default. Widths of columns that are not deleted should stay as they were. Rows have the same problem with heights.

In SheetGrid, the delete path has a branch where columnWidths is longer than columnRange.x, the first deleted column. That branch copies only columnRange.x - 1 entries into the new array. Columns 0 through columnRange.x - 1 survive, so that is columnRange.x entries, and the last kept column's width is silently dropped. The rowHeights branch has the same off-by-one. I fix both by sizing the array to columnRange.x (or rowRange.x) and copying that many entries. The zero case still becomes an empty array. I keep the existing structure rather than rewriting the shift logic. The other branch, which handles arrays reaching beyond the deleted range, probably needs a separate look.

For the test, I extend the existing header-drag scenario. I select from B across three more column widths, press VK_DELETE, and assert that column A still measures border + 40. That pins down the exact case of a deleted range starting right after the last explicitly sized column.